The quest paging methods in the word database helper are hard to read. Their parameters are named startWork or startQuestions and work. The first is really the end of the page, not its start. The second is really a switch for showing only bookmarked (flagged) rows. Each method also reassigns its first parameter to build the offset. The level queries spell their column array "colunms". The bookmark reads wrap an int in Integer.valueOf for no reason. I want the names and comments to say what the values mean, with no change in behaviour, so the next person doesn't misread the paging.

Each of the page methods takes two ints: getOnePage, getAntPage, getSynPage, getQuestPage, getIdiPage, getCmPage, getSiPage, getCePage and getFilPage. When the second one, currently called work, is zero, the method subtracts 10 from the first and uses the result as the OFFSET in a LIMIT 10 query. Any non-zero value skips paging and returns every row with oz=1. The comment in getOnePage already has to explain that callers pass the end of the page: 10 gives OFFSET 0, 20 gives OFFSET 10. So the name startWork says the opposite of what the value means. In six of the nine methods the same argument is called startQuestions instead, which adds inconsistency.

The cause is naming, not logic. I'll rename the first parameter to pageEnd and the second to bookmarked in all nine methods. That matches the comment's own wording and the setBookmark call on each record. I'll also update the updateQuestFlag doc comment, which refers to "a non-zero work", and the comments inside getOnePage and getQuestPage.

I could keep the statement that reassigns the first parameter and just rename it. But writing pageEnd = pageEnd - 10 would make the name wrong from that line on. So I'll drop the reassignment and put (pageEnd - 10) straight into the string concatenation. The parentheses matter: without them Java would concatenate pageEnd onto the string and then try to subtract 10 from a String, which won't compile. I also considered changing the contract so callers pass the page start. That would touch every caller and risk off-by-ten errors, and I only want clarity here, so the contract stays the same.

Edge cases stay as they are. The existing comment says SQLite treats a negative OFFSET, from pageEnd below 10, like zero. The expression gives the same negative number as before, so that behaviour doesn't change. The oz=1 branch and its ORDER BY expressions are untouched. Each table keeps its own sort column: an for qone, qidi, qcm and qfil; qu for qant, qsyn and quest; oa for qsi; ob for qce.

Two cleanups go along with this. First, the local array colunms in the level queries (Level, Levels, Levela, Leveli, Levelo, Levelsi, Levelce, Levelf, Levelc, Levelm) becomes columns. It's a local, so nothing outside the method is affected. Second, Integer.valueOf(cursor.getInt(7)) becomes cursor.getInt(7). Whatever type setBookmark takes, the call still compiles: if it takes an int, the wrapper simply isn't needed, and if it takes an Integer, autoboxing does the same work. Java parameter names are not part of the call signature, so callers keep compiling. It's still worth a quick look at callers to check whether any comments or local variable names there repeat the old meaning and should be updated too.

A test should pin down the paging contract rather than the names. Against a seeded qone table, getOnePage(10, 0) should return the first ten rows in SUBSTR(an,4) order. getOnePage(20, 0) should return rows 11 to 20. A value below 10 should behave like an offset of zero. After updateQuestFlag(1, id, "qone"), a non-zero second argument should return exactly the flagged rows, unpaged. It would also help to check that a bookmark value of 1 comes back through the record's bookmark getter. Running the same checks for one table that sorts on qu and one that sorts on oa or ob would confirm that every inline OFFSET expression was written the same way.